The preference and adapter classes are being moved from Java-style getter and setter methods to Kotlin properties. The welcome screen still calls the old setters, so it has to use property assignment instead. The first-login flow and the contact-added flag must behave exactly as they do now.

Right now `WelcomeFragment` calls `userPreferences.setFirstLogin(false)` on the first visit and `setHasAddedAContact(true)` once every picked contact has saved. The preferences class probably now exposes these values as `var` properties backed by stored preferences, so the explicit setter calls either fail to compile or are no longer idiomatic. I'm switching to `isFirstLogin = false` and `hasAddedAContact = true` rather than keeping wrapper methods. Keeping both forms would leave two ways to write the same value. The other screens (`NewCustomerFragment`, `SetupFragment`, `DashboardFragment`) are getting the same property-assignment treatment.

The logic itself doesn't change. The first visit clears the flag and stays, and later visits navigate to the dashboard. The contact flag is set only when `contactsImportedCount` equals `importedContacts.size`, so a single failed save still leaves it unset. One thing needs a look: the `if` still reads the flag as `isFirstLogin()`. Whether that still resolves depends on how the property is declared, so I'll check it compiles and reads the stored value. Tests should pin down three things. The first visit stays on the welcome screen and stores false. A later visit navigates to the dashboard. A partial import leaves `hasAddedAContact` false.